The verification history screen, which the order manager opens, has a filter tab bar. Its first tab shows the store's service content: kinds of service on the left and their items on the right. No test covers this today. The library test class only checks the lucky bag dialog shown after paying. I want a test that opens the screen through the same route the order manager uses and checks three things: the filter lists the store's service kinds, choosing a kind shows its items, and the chosen item becomes the tab's title. That way a broken bar is caught before users hit it.

Right now this test class has one subject, the lucky bag. Its tests log in, pay an order and wait for the toast or dialog. Its doc comment describes it as the library's dialogs and pickers, with the lucky bag as the only case. The expandable tab bar on the verification history screen is also library UI, and nothing exercises it. So I am adding a test here rather than starting a new class, and I am widening the doc comment to cover the filter tab bar and the store's service content.

I start the screen through the route the order manager uses. I cast RouteServiceProvider.getRouteService() to IOpenApiRouteList, call jumpToVcodeHistoryActivity, and pass the Intent it returns to Robolectric.buildActivity. Building a plain Intent for VcodeHistoryActivity would be simpler, but it would skip the route wiring, and that wiring is part of what a user goes through. Once the activity is set up, I find the ExpandTabViewVcode by R.id.expandtab_view and click its first child. The filter content sits in a popup window, so I get it from the shadow application's latest popup and take its first child as the ViewType.

The service kinds come from the stub server, so they load asynchronously. I wait with StubServerRule.waitUntil until the left list's adapter exists and holds 3 rows, and only then assert. The rows' text includes padding, so the expected value is "  洗车美容  " with two spaces on each side, and the title check carries the same padding. I render rows through a small helper that calls the adapter's getView with a null convertView. I pick position 1 in both lists because position 0 in the item list is "全部". I assume the kind list also leads with an "all" entry, so a real kind has to be chosen. Picking a real item is what should change the tab title.

The test fixes five facts: the kind list holds 3 entries, the second one reads "  洗车美容  ", clicking it fills the second list with 3 entries (全部, 精致洗车, 打蜡), clicking 精致洗车 sets the bar's first title, and getTitle(0) returns "  精致洗车  ". Other parts probably need work to match this. The stub server likely needs a fixture for the store's service content with these names, and the login helper or route service may need checking so that loginToHome leaves the route provider ready. I also still need to confirm that ExpandTabViewVcode exposes getTitle.